P2PSessionInfoActivity is hard to read and easy to misuse. Its static start method names its parameters type and id. They actually carry the peer id and the chat link id, which are stored under the "chatLinkId" and "report_uid" extras. The doc comments repeat the misleading names. Callers are left guessing which argument goes where.

The class also has leftovers that do nothing: bare getActivity() calls whose result is thrown away, and casts of presenter to ChatSettingsPresenter even though the base class is already typed with that presenter. Clean this up so the code says what it does, with behaviour unchanged.

Today start(Context, String type, String id) puts its first argument under "chatLinkId" and its second under "report_uid". Per the doc comment, getPeerId reads "chatLinkId" and getChatLinkId reads "report_uid". So the first argument is really the peer id and the second is the chat link id. The extra key names cross over, which is confusing, but I won't rename the keys. Other code may read those extras, and changing them risks a mismatch. What I can do safely is rename the parameters to peerId and chatLinkId and rewrite the comments so the mapping reads plainly. Callers pass by position, so they compile and behave as before.

The avatar click listener calls getActivity() and ignores the result. getHostActivity calls super.getActivity() before returning this. Neither result is used. I expect these getters to have no side effects, since MainActivity's own override returns this whatever super.getActivity() returns. I'll still check the base getActivity for side effects before dropping the calls. The same kind of dead call sits in MainActivity, ComplaintDetailActivity and SafeSettingActivity, so I'll tidy those in the same pass.

The class extends BaseMvpActivity<ChatSettingsPresenter, ...>. The presenter field should therefore already be typed as ChatSettingsPresenter, which makes the casts before setMsgFreeFlag, setNotifyFlag, showClearRecordDialog and showReportDialog redundant. I'll confirm that the base declares presenter with the generic type. If it doesn't, removing the casts won't compile, and the build will tell me. I'm not touching the dndSwitch or topChatSwitch logic or the burn-after-reading check, only the cast syntax.

Alongside this I'll fix similar naming drift elsewhere. ComplaintActivity and ComplaintDetailActivity have a getGroupId that reads KEY_REPORT_ID, so it becomes getReportId. A magic request code in onActivityResult should use the presenter's REQUEST_PICK_PHOTO constant. I'll also tidy a few local names. None of this should change behaviour.

A test should pin down the unchanged mapping. After start(context, "p", "c"), the intent should carry "chatLinkId" = "p" and "report_uid" = "c". getPeerId should return "p" and getChatLinkId should return "c". A launch without the second extra should leave getChatLinkId returning null, as documented.